When an examiner scores a single student, writes a remark, previews and signs, the remark is lost. The score preview screen uploads the score, the item and the signature, but not the remark or the question the student was examined on. The server therefore records no comment and cannot tie the score to its question. The score is also sent in an unformatted float form. The uploaded record should carry the examiner's remark and the question ID, and the score should be sent with two decimals, matching what the preview shows.

Today ScoreViewActivity reads only "ActualScore" from the intent's "bundle" extra. It reads it as a Number because single scoring puts a double and group scoring puts a float. The upload sends SI_Score as String.valueOf(score), plus the room, student, rater, item, MS_ID, EU_ID, the serialized mark data and the signature image. Nothing carries the remark the examiner typed, or the Qu_ID that the scoring screen received. So the remark never reaches the server, however carefully the user enters it.

The single-scoring submit listener already has activity.remarkText and the Qu_ID in the scoring activity's intent. I'll have it put both into the same bundle under "Remark" and "Qu_ID". In ScoreViewActivity I'll read them with getString and a default of "". Group scoring also opens this screen but passes only the score, and the default keeps that path sending empty fields instead of a null. I'll then add QU_ID and Remark to the multipart request next to the existing fields.

For the score I'll use the same DecimalFormat("0.00") already used for the ActualScore text, so the uploaded value matches what the examiner saw. I'll also declare a plain Handler field: the signature pad posts a completion message to it. The upload itself stays on the submit button, so the handler needs no logic.

The single-scoring test should enter the remark first, then preview, sign and submit. It should then query SearchStudentScore and check the stored score and the remark.